There is currently no way to open the notification blocking menu for a stream item's app from this helper. Users who long-press or otherwise act on a notification need to reach the menu that lets them block that app's notifications. The menu should show the right app, know whether the app can actually be blocked, and know which surface it was opened from. Without this, users cannot silence an app from the notification stream.

NotificationSettingsHelper already exposes small settings actions such as setRttSetting, which casts ownerContext to a Context and writes through PixelSettingsProvider. What it lacks is a path to BlockingNotificationMenuActivity. That activity does not read the app from intent extras. It probably reads the CurrentNotificationManager's lastBlockingInfo. So I have to build a BlockingNotificationAppInfo from the StreamItem2's contentInfo, using appName, packageName and isWorkProfile, and store it on the manager before starting the activity. If I put it in extras instead, the activity would ignore it. The mutable flag comes from the WearSdkNotificationBackend's blockableAppsProvider.isBlockable for the package, so the menu can tell blockable apps from fixed ones.

In this notification module the helper's generic fields carry the collaborators: host is the Context, stateFlow is the backend, and dataSource is the manager. I cast them the same way the existing methods cast theirs. The surface goes in a "surface_type" extra, named through LauncherUtils.surfaceName so the activity sees the same string form used elsewhere. The context is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK (268435456). Without it, startActivity would fail. One edge case still needs a look: a null packageName, and how isBlockable handles it. A test should check that lastBlockingInfo is set with the item's fields and the isBlockable result before startActivity runs, and that the intent targets the menu activity with the surface name extra and the new-task flag.